The exam presenters (study, home, analysis, begin/submit) make their POST calls through a clumsy explicit cast of the EasyHttp builder result back to PostRequest. It adds noise and an import that serves only the cast. These calls should read as plain fluent chains with the same behaviour.

In StudyPresenter the request is built with EasyHttp.post(url).params(params), and the result is wrapped in a cast to PostRequest before execute is called with the CallBackProxy/ProgressDialogCallBack pair. The cast exists probably because params() is declared to return a base request type rather than the concrete subclass. If the builder is generic over its own type, which I should confirm in the EasyHttp request classes, params() already returns PostRequest. The cast is then redundant, and the PostRequest import is used only by it.

I drop the cast and the import and chain execute directly. I do the same in ExamHomePresenter, ExamAnalysisPresenter and both calls in ExamBeginPresenter so the style stays consistent. The URL, the params and the callbacks stay as they are, so runtime behaviour should not change. The main check is that each file still compiles and that execute resolves to the same overload with the CallBackProxy argument.